The profile edit dialog calls the blankj utility library through short, unclear names such as u0.e(), u0.f(), x0.a(...), ToastUtils.a(...) and KeyboardUtils.b(...). Its comments about window and content height repeat those names, so it is hard to tell what the sizing, toast and keyboard calls do. The project is moving to the library's readable public API, and this dialog should follow. Readers should be able to see at a glance that the window is full screen width and one third of screen height. Behaviour must stay the same: same sizing, the same empty-content toast, and the keyboard hidden on dismiss.

The dialog sets its window to the top with a slide animation and lays it out as u0.f() wide and u0.e() / 3 high. In configureDialog it sizes the content LinearLayout to u0.e() / 3 - x0.a(45.0F). On an empty confirm it shows "内容不能为空！" through ToastUtils.a. In dismiss() it calls KeyboardUtils.b on the edit field before super.dismiss(). Going by where they are used, u0 is the screen utility, f/e are width/height, x0.a is a dp-to-px conversion, ToastUtils.a is a long toast and KeyboardUtils.b hides the soft input. The names say none of that, and the comments inherit the problem.

I'll switch to ScreenUtils.getScreenWidth/getScreenHeight, SizeUtils.dp2px, ToastUtils.showLong and KeyboardUtils.hideSoftInput, and update the imports. The other classes being converted in the same effort (WalkFragment, UserManager, BaseActivity) move to the same named classes. I am choosing a direct mapping and not a local helper that computes "one third of screen height" once. The comment already warns that setLayout and configureDialog must change together, and a helper would be a real structural change. I keep this pass to renaming, and I update the comments so the worked example still reads correctly: 1920 high gives a 640 window, and 135 px for 45dp leaves 505 for the content.

The risk is mapping a short name to the wrong method. e and f could be swapped, or a could be showShort rather than showLong. I need to check each against the library version the build actually links, not trust the names. The order in dismiss() stays the same, with the keyboard hidden while mEtContent is still bound, because the negative button and the outside-touch callback both route through it. Every other file using these short names needs the same treatment, or the build will mix the two styles until the old names are removed.

For tests, I want a check that the dialog window is screen width by one third of screen height. The content height must equal that third minus dp2px(45). Confirming with blank or whitespace-only text must show the toast and must not call the listener. Dismissing must hide the keyboard before the view is torn down.